The resource lookups used by the download alert dialog are being renamed throughout the helper class. The alert's click handling must keep matching the dialog's buttons. "Open" should start the link, "cancel" should close the dialog, and a failure should tell the user Google Play is missing.

Today `DownloadAlertClickListener.onClick` compares the clicked view's id with `ServiceResources.downloadOpenButtonId()` and `downloadCancelButtonId()`. On open it fires an `android.intent.action.VIEW` intent. On any exception it shows a toast built from `getOpenLinkFailed()`. `DownloadAlertDialog` now looks up its buttons through `getAlertYesId()` and `getAlertNoId()`. If the listener kept the old accessors, it would fail to compile once they go away. If they survived with other values, clicks would silently match neither branch.

So I switch both comparisons to the same accessors the dialog uses. I also switch the failure toast to `getHasNotGooglePlay()`, which is probably more accurate when the link is a store link. Whether the old accessors are still referenced elsewhere needs a look. The control flow stays as it is: the dialog is dismissed whether or not the intent succeeds. A test should click each button and check that "yes" launches the VIEW intent and dismisses. "No" should only dismiss. A throwing `startActivity` should show the Google Play toast and still dismiss.